The wallpaper detail screen drives its bottom sheet through short, unclear method names on `BottomSheetBehavior` (`J0`, `S0`, `X0`, `u0`) instead of the library's public API. Nobody reading the code can tell what each call does, and this kind of call is likely to break the build or fail at runtime whenever the Material components library changes. The screen should use the documented bottom-sheet calls so the code is readable and stays maintainable. It should keep its current behaviour: same peek height, same slide handling, same expand and collapse on the arrow, back and home actions.

Today `setupBottomSheet` gets the behaviour with `BottomSheetBehavior.from(getBottomSheet())`. It registers a `BottomSheetCallback` through `J0`, whose `onSlide` fades alpha from 102 when collapsed to 255 when expanded. It then sets the peek height to `R.dimen.height_peak_bottom_sheet` through `S0`. The same `S0` call appears again inside a later block that re-reads `Tools.getNavigationBarHeight()`. `onArrowClick` expands the sheet with `X0(STATE_EXPANDED)`. `onBackClick` and the `android.R.id.home` branch of the options handler compare `u0()` to `STATE_EXPANDED`, then either scroll the info view to the top and collapse with `X0(STATE_COLLAPSED)` or fall through to `goBack()`.

The problem is the names themselves. From the arguments passed I infer that `J0` adds a callback, `S0` sets the peek height, `X0` sets the state and `u0` reads the state. Nothing in the code says so, and the public `BottomSheetBehavior` API exposes these operations as `addBottomSheetCallback`, `setPeekHeight`, `setState` and `getState`. I map each unclear call to its public counterpart and keep the arguments exactly as they are, so the visible behaviour does not change.

For reading the state I use Kotlin's synthetic `sheet.state` property, since it is a plain getter read. For writing it I keep an explicit `setState(...)` call rather than assignment. That way the collapse and expand calls read as actions, sit next to the `setPeekHeight` calls in the same style, and the change stays a one-to-one swap. For the callback I use `addBottomSheetCallback` and not the deprecated single-callback setter. The add form matches what `J0` appears to do and does not replace any other listener the behaviour may already hold.

While I am here I also collapse the `layoutId` override into the one-line `get() =` form. The related activities are moving to the same form and name (`layoutResource` and `layoutResId` become `layoutId`), probably so that every screen overrides one consistently named member of `PresenterActivity`. That base class still needs a look to confirm the property is declared as `layoutId`. The same cleanup runs through the other screens: `NoListDataView` setters become property assignments, `supportActionBar?.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and Glide's `DiskCacheStrategy.d` and `.i()` become `RESOURCE` and `dontAnimate()`. Those belong to the same effort but live in their own files.

There are edge cases around the back logic. `runIfTrue` yields null when the condition is false, so `?: goBack()` fires only when the sheet is not expanded. It also fires if the block itself evaluates to null, so I need to confirm that `setState` returns Unit and not null. Otherwise collapsing would also navigate back. The comparison order `STATE_EXPANDED == sheet.state` stays the same, and half-expanded or dragging states still count as "not expanded" and go back, exactly as before. Both navigation-bar branches keep passing the same dimension, so the peek height does not change.

A test should check the following. Pressing back or home while expanded collapses the sheet, scrolls the info view to the top and does not finish the activity. Pressing back while collapsed calls `goBack`. The arrow expands the sheet. After setup, `peekHeight` equals the `height_peak_bottom_sheet` dimension. A registered callback receives slide offsets, and the computed alpha comes out as 102 at offset 0 and 255 at offset 1. A build check should also confirm that no unclear accessor names remain on `BottomSheetBehavior` usages elsewhere in the project.